A test in DailyPointsRewardTest checks that the rating prompt does not appear on the reward screen. It asserts too early: the rating check runs about two seconds after the daily goal's animations start, so the test passes without ever reaching it. The test should wait until that check has run, so that it actually guards against an unwanted prompt.

Right now the test launches RewardActivity through launchForwardingResult and calls Screens.settle until the subtitle has text. Then it asserts that the latest ShadowDialog is not a RatingPromptDialog and that "number_of_times_seen.key" is still 0. The rating check happens roughly two seconds after the goal animations begin, and it is probably posted with a delay on the main looper. Robolectric does not advance that delay by itself, so the assertions run before the check fires and cannot fail. The test is vacuous.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds gives some margin over the roughly two-second delay. After that I call Screens.settle once more with a condition that is always true, so any server-side or async work the check starts can finish before asserting. Polling for a condition does not fit here, because the expected outcome is that nothing happens. The assertions stay the same. They now mean that no prompt appears and the counter stays at 0 after the check has had its chance to run. The test needs imports for shadowOf, Looper and java.time.Duration.